The system message row binding, ItemSystemMsgBinding, finds its layout through a hard-coded number, 2131559401, in every inflate and bind path. That number is fragile. It breaks silently when resource IDs shift, and a reader cannot tell which layout it means. The binding should name its layout through the generated resource reference, so it stays correct across rebuilds and the target is clear.

Right now ItemSystemMsgBinding passes the literal 2131559401 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment already warns that every overload must name the same layout, or the cast in bind fails. With a raw integer nothing enforces that. Nothing ties the number to item_system_msg either, so a resource renumbering would leave all three calls pointing at the wrong layout or at nothing. I'll swap each occurrence for R.layout.item_system_msg and import com.elrivia.sun.R. Then the compiler checks the reference, the value follows the resource table, and the name says which layout it is.

I'm using the R constant, not a local named constant. A local constant would keep the three call sites in step, but it would still hold a stale literal. I should confirm that item_system_msg is the layout that currently resolves to 2131559401. It's probably not p_item_system_msg, which is a separate binding. The same cleanup goes into the sibling binding classes. A test should inflate through each overload and bind the resulting view without a cast failure.